In the material batch detail list, rows sometimes show the wrong unit price or quantity, or lose their divider. This happens after scrolling, when a batch has no price or quantity, or has a negative one. Each row should show only its own data, and only the last row should hide its divider.

The adapter's convert method only writes `item_material_unit_price` when `costPrice` is non-null and non-negative. It only writes `item_material_num` when `qty` is non-null and non-negative. The divider is only ever hidden, for the row at `itemCount - 1`, and never shown again. Because the adapter reuses row views, a recycled view keeps the text and the gone divider from whatever item it last displayed. A batch with a missing or negative value then shows a stale number, and a middle row can inherit the last row's hidden divider.

The fix is to reset every conditionally written field on each bind. I clear both text fields to an empty string before the `let` blocks. I pass the last-row condition straight to `setGone`, so the divider goes back to visible for every other row. This is simpler than adding else branches to each nested check. A test should bind a recycled holder from a priced last item to a null or negative item in the middle. It should assert empty price and quantity text and a visible divider.